The chat module's classes look up their layouts, view IDs and strings through `Resources2` rather than the module's generated `R` class. All resource access, including the face panel pager, should go through `R`, so references stay consistent and resolve to the resources the module actually ships.

Right now `FacePagerAdapter` imports `com.tencent.qcloud.tuikit.tuichat.Resources2` and inflates each face page with `Resources2.layout.view_chat_face_page`. Each page is cast to a `RecyclerView` with fixed size, and the comment there says it holds 20 faces plus the delete key. The same `Resources2` indirection shows up across the module: the gift fragment, the system-message holders, and the message beans that set their extra text. It's unclear why a parallel resource holder exists. Keeping it means every resource name has to be mirrored there, and it is not the class the build generates.

The fix is to import `R` and use `R.layout.view_chat_face_page`, doing the same mechanical swap in every other file. Only the resource reference changes. Nothing else in the inflate call or the cast moves. Once no caller is left, `Resources2` itself can probably go, but I still need to search the project for remaining references. A build plus opening the face panel confirms the pages still inflate correctly.